The XML frame mishandles several ordinary inputs. A `<!DOCTYPE …>` declaration loses the last character of its value. Declarations and processing instructions such as `<?xml version='1.0'?>` do not print back as themselves from `toString()`. Calling `nextNode()` again after it has reached an unfinished node, as in `<a/><b>`, does not just report false. Copies made with `cloneXML()` or `copyInto()` break when they are later given a deeper document.

Values and round-trips should be exact for these node kinds. `nextNode()` should keep returning false while the current node is incomplete. Copies should handle documents of any depth, like the frame they came from.

Several separate faults sit in this class, so I take them one at a time. First, `nextNode()`. It sets `rootstart = rootend` and parses whenever `rootstart < bufferlength`. When the current node is still incomplete, `rootend` is -1, and -1 passes that check. With `<a/><b>`, the first call lands on the open `<b>` and returns false. A second call then tries `parse(-1)`, which probably misbehaves in a way the catch does not cover. The fix is to require `rootstart >= 0` too, so an incomplete node simply yields false. I prefer guarding at the call site over teaching `parse` to accept a negative start.

Second, value bounds in the closing-`>` branch. For comments, CDATA and instructions, `vend = i-1` and `vstart = rstart + 2`, and comments and CDATA then adjust for their own closing markers. A declaration has no closing marker before `>`, yet it gets the same `vend`. As a result, `<!a>` yields an empty value, and any DOCTYPE loses its final character. When `lastState` is `DeclarationValueState`, I raise `vend` by one so it sits on the `>`. Then `<!a>` gives "a", and the DOCTYPE test gives its full text.

Third, `toString()`. It special-cases comment and CDATA by appending the value and the right closer. Everything else falls into the element branch, which emits `/>` or `>value</name>`, and that is wrong for instructions and declarations. Their names already carry the opening marker, like comments and CDATA. So the fix is the same pattern: value plus `?>` for an instruction, value plus `>` for a declaration. I also update the comment above that block to match.

Fourth, the copy methods, `cloneXML` and `copyInto`. Both copy `stacksize` and `pathsize` but leave `tagstack` at whatever the target had. They also copy `path` only when `pathbuilt` is set. The growth checks probably compare against those sizes. A copy can then believe its arrays are larger than they really are, and overflow once a deeper document is loaded through `replace`. I allocate `tagstack` at the copied `stacksize` in both methods. I also copy `path` whenever it is non-null, whatever `pathbuilt` says. The tag stack only needs the right size, not its contents, since the copy's parse should refill it.

The tests should pin each case down. A DOCTYPE must give the exact value and round-trip through `toString()`, and so must an `<?xml …?>` instruction. Two `nextNode()` calls on `<a/><b>` must both return false. For the copies, build a 20-level document and step in so the arrays grow, then reset. Clone it and also `copyInto` a fresh frame. On each copy, check that `step()` reaches "n" and that `replace` with the same deep document reports depth 19.